In the "my answers / my collections" list, deleting one of my themes or cancelling a collection should go through the questions-and-answers manager's current request methods. The theme content text should also show the real characters, not raw escape sequences, matching how the comment list now shows its text.

Today the adapter's confirm handler shows a progress dialog. It then calls manager.deleteTheme with code 2017 when listType is 0, and otherwise manager.cancelCollect with code 2009, passing model.getThemeId(). The manager's real request methods for these actions are deleteTheme2 and operateTheme2. The old names are being kept only as thin delegating wrappers in QuestionsAnswersManage so that other callers keep compiling. Those wrappers could carry this adapter too, but I would rather call deleteTheme2 and operateTheme2 directly. That makes the actual request obvious and lets the wrappers be dropped later. The request codes, the listType branch and the progress dialog stay as they are.

For the content, null or empty text already becomes "" before formatting, and the view is hidden when the result is empty. I am switching from XYBUtils.formatContent to XYBUtils.decodeUnicodeEscapes, the same helper AnswerCommentAdapter now uses. formatContent may have done more than decode escapes, so I still need to check for anything else it handled. A test should confirm four things. listType 0 triggers deleteTheme2(2017, themeId). Any other listType triggers operateTheme2(2009, themeId). Escaped content renders decoded. Empty content leaves tvMyThemeContent gone.